The load-more view binders, including the one for ArtistCategoryTypeContentListVertical, declare an interface with an unclear name instead of the placeholderview library's load-more callback binder interface. They should implement that library interface under its proper name, so their purpose is readable and the library can treat them as load-more binders.

Right now ArtistCategoryTypeContentListVertical$LoadMoreViewBinder extends the plain ViewBinder and implements com.mindorks.placeholderview.f_2<ArtistCategoryTypeContentListVertical>. It is unclear what f_2 is meant to be. Probably it does not match the placeholderview library's public load-more contract, which would make the class fail to compile or leave the library unable to recognise it. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder with the same type argument. The constructor that calls super(entity) and the @Keep annotation stay as they are. I would rather use the library's real interface than keep f_2 and add an alias type for it, because an alias would keep the confusing name in place.

The same edit is needed in every sibling $LoadMoreViewBinder, such as DailySongCard, BibleCard, AlbumTypeTitle and GoodAlbumsTypeTitle. I still need to search for any other uses of f_2 and check that each class's load-more method matches the signature LoadMoreCallbackBinder expects. A compile check should confirm that each binder can be assigned to LoadMoreCallbackBinder<T> for its own entity type.